In the CPL games tests, two tests copy the same inline lookup of the stub server's user-task record for task 101 with kind "cpl". Any change to how these records are found has to be made in both places, and the tests read worse for it. The test class should find the CPL record one way, shared by every test, so the tests stay short and consistent.

Right now aClaimedStageCountsInTheRankAndThePagesTotal and aRechargeStagePaysInTheRechargeDialog each call StubServer.running().state().find("userTasks", ...) with the same predicate. It matches State.getInt(o, "taskId", 0) against 101 and checks "cpl".equals(State.getStr(o, "kind", "")). The two copies are the same apart from where they sit. Each test then sets stageDone on the record and passes its id to receiveAward. I'll move the lookup into a private static helper in the test class that takes the task id, so other CPL tasks can reuse it later. It will sit next to the existing openTask helper.

I'm keeping the helper in this test class and not adding a query method to State or the stub server. This change is confined to this file, and the lookup is only needed by these tests. The behaviour has to stay exactly the same. The helper returns the same JsonObject reference from state, so stageDone changes still land on the live stub record. Whatever find does when nothing matches is also kept as it is. Both tests should still pass unchanged, and no new test is needed because this is a refactor.